Benchmark test fixtures can only build candidate identities whose runtime is labelled "scripted test double". Tests need to build a candidate that presents as needing network access, so that benchmark behaviour for networked candidates can be exercised without hand-building identities.

The identity builder in BenchmarkFixtures takes defaults such as budget, seed and synthetic, which follows from the kind. It then builds a BenchmarkCandidateIdentity whose runtime string is always "scripted test double". So a test cannot get a fixture identity that reports a networked runtime. The only workaround is to copy the identity or construct one by hand, and both repeat the category mapping and the display name logic. I add a `requiresNetwork` parameter that defaults to false. When it is true, the runtime becomes "networked test double". Existing callers keep exactly the same identity, because the default leaves the old string in place.

The category mapping and the syntheticFixture default do not depend on the new flag, so a networked double built from SCRIPTED_TEST_DOUBLE is still synthetic and still COLTER_EXECUTIVE. Which runtime values the benchmark code treats as networked is an open question I still need to check. A test should confirm that the default keeps "scripted test double" and that setting the flag yields "networked test double" without changing any other field.